The water live wallpaper has several small lifecycle and math bugs. The sky reflection is drawn with a background aspect ratio worked out by integer division, so it is wrong for most sky textures. Each resume leaks a shortcut-icon sprite batch and its shader. Touch and rain picks return one shared point that another thread can overwrite mid-use. The wallpaper should render correctly and stay stable over long sessions and repeated resumes.

In the reflection pass, bgRatio comes from sky.getWidth() / sky.getHeight(). Those are ints, so the result is truncated before it reaches the float. I'll cast the width to float so waterPass gets the real ratio. On resume, when any of the gold turtle, frog or turtle is not bought, a fresh SpriteBatch goes into spriteBatchSCIcon and the old one is never disposed. A SpriteBatch owns a managed shader, so the count grows with every resume. I'll dispose the existing batch, if there is one, before making the new one. That keeps the field simple and still matches whatever width/height setup follows. A test should resume twice and check that ShaderProgram.getNumManagedShaderPrograms() is unchanged.

getTouchPoint writes into the shared ray and point fields and returns point itself. Its doc already warns callers to copy the result. But rain picks on the update thread and touches come in on another, so one pick can clobber the other. I could allocate a local Ray and Vector3 on each call, but camera.getPickRay hands back the camera's own ray, so that alone does not make the pick safe. Instead I'll make the method synchronized and return point.cpy(). I'll also update the comment. Creature and Tortoise have the same aliasing problem: their oldPosition is only a reference to position, so it needs a copy there too.